On screens that use the shared title bar without setting their own back handler, such as the privacy-policy agreement page opened from Settings, tapping the back arrow does not go back. It should behave like the system back button and return to the previous screen.

The shared title bar layout (com_title) declares an onClick for its back arrow, and that handler is resolved on the hosting activity. BaseVmActivity currently has no method of that name. So on any screen that does not attach its own listener to the arrow, the tap probably fails to resolve and can crash. HookTextFrag, the agreement page, is one such screen. The fix belongs in BaseVmActivity so every activity built on it handles the tap. The handler has to be a public method taking a View, because that is how the layout's onClick finds it.

I call onBackPressedDispatcher.onBackPressed() rather than finish(). In a navigation-graph setup, finish would close the whole activity instead of popping the current fragment. The dispatcher also honours any back callbacks a screen has registered, so the arrow behaves exactly like system back. Screens that set their own click listener on the arrow replace the XML onClick and keep their current behaviour. In SettingsTest, the agreement-page test should click titleTop.ivBack and wait until the current destination is nav_setting again.